The home page fragment has no test that covers its function tiles end to end. A regression could go unnoticed in any of these areas: the title row, the counts the server returns, the project the page loads for, the screen a tile opens, the project passed to that screen, and the header's project picker. I want a Robolectric test that pins all of this against the fake server. It should include switching to a second project and checking that the page reloads with that project's data. The home page is the app's entry point, so silent breakage there is costly.

The home page tests already have small helpers. `tile(root, name)` finds a tile by its label. `onOff` reads the online/offline text from `onLineNumTxt` and normalises it into "a,b" form. There is also `count(...)` against the fake server's data, plus `show`, `text` and `server.lastRequest`. What is missing is one test that exercises the main flow of `HomePageFragment`. That flow starts when the fragment shows and the `appHomepageData` request returns. The header then gets the project name and outdoor temperature. The title strip lists the tiles, and each tile shows counts.

I'll wait with `TestSession.idleUntil` until `titleNameTxt` is non-empty, because the load is asynchronous. Then I assert the first project's location "阳光花园供热项目" and temperature "-3". I also assert the joined tile names in display order. I check the counts in two ways. The real-time tile's online/offline pair is checked with `onOff`. The room-temperature tile is checked by its single `onLineNumValueTxt` value, which is the second field of the `indoorTemps` count. I use `count` rather than hard-coded numbers so the assertions follow the fixture data. The request should carry projectId "1".

Next comes navigation. Clicking "能耗排名" should start `EnergyRankActivity`, and clicking "历史数据" should start `HistoryDataActivity`. Each intent must carry a `ProjectModel` under "serial_key" whose project number is HP2025001. Checking that extra matters as much as checking the target class, because a screen opened with the wrong or missing project is the bug I most want to catch. Both activity classes need importing.

Last is the project picker. Clicking `projectLayout` should open an `AlertDialog`, which I get through `ShadowDialog.getLatestDialog`, and then I pick item 1. The page has to reload. I'll wait until the temperature reads "-1", since that is a cleaner signal than the title, which may not change. After that I assert "滨河新城供热项目", projectId "2" on the latest `appHomepageData` request, and HP2025002's device counts. This proves the picker updates both the request and the rendered values, not just the header label.